The discovery manager ignores the values in the supported-services map and only checks whether a type is present, so a type mapped to false still gets its discovery started. Callers who pass, for example, AIRPLAY=false still get AirPlay scanning. A false entry should turn that discovery off, matching how the older DeviceManager is being fixed. An empty map should still enable everything. Separately, clearing the renderer or media-server lists and handling a removed device can race with other device-list updates. These paths should be serialized so the lists are not corrupted under concurrent discovery callbacks.

In the DeviceManager2 constructor, each discovery backend is created when the services map is empty or when `services.containsKey(...)` is true for its type. The Boolean value is never read, so a type mapped to false behaves the same as one mapped to true. The UPnP controller serves DLNA, ALLCONNECT_RECEIVER and FIRETV, and it starts if any of those keys is present, even when all three are false. I'll add a small `isServiceEnabled(services, type)` helper that requires the key and treats the type as enabled unless the value is exactly `Boolean.FALSE`. Using `!Boolean.FALSE.equals(...)` instead of unboxing means a null value still counts as enabled and cannot throw. This matches the condition going into DeviceManager, so the two managers read the map the same way. The empty-map shortcut stays. A non-empty map whose entries are all false therefore enables nothing, and that seems right.

Second, `clearDevices()` clears `deviceMap` without holding a lock, and the MEDIASERVER branch of the clear method clears `mediaServerMap` the same way. `onDeviceRemoved` also mutates state unguarded. The add paths probably already synchronize on the instance, but that still needs a look. I'll lock on `this`: make `clearDevices` and `onDeviceRemoved` synchronized, and wrap the media-server clear in `synchronized (this)`. I'm not introducing a separate lock object because anything already guarded by the instance monitor should share the same one. Listener callbacks fired while the lock is held could deadlock if a listener calls back in from another thread, so that needs checking too.

Tests should pin down several cases. {AIRPLAY:false} creates no AirPlay discovery, and with that map nothing else starts either. {DLNA:false, FIRETV:true} still creates the UPnP controller. A null value enables its type. An empty map enables all three backends. A concurrent remove-and-clear stress test would guard the locking.